On the About screen, things break after the screen is recreated, for example after a rotation. Tapping "rate app" or the privacy-policy and licenses buttons acts on the old, destroyed screen, so dialogs do not appear on the visible screen. Rating also fails on devices with no store app installed. After a rotation, rating should open the store page, or the web page when no store app exists, and texts should show on the current screen.

Right now AboutFragment builds AboutViewModel.Factory with the Activity, and AboutViewModel holds that Activity for its whole life. The ViewModel outlives a configuration change, so after recreate it still points at the destroyed Activity. Every click handler (onRateButtonClicked, onShowPrivacyPolicyButtonClicked, onShowLicensesButtonClicked, onMenuItemClicked) passes that stale Activity to ContentUtils, so the privacy-policy dialog is built on the old context. The ViewModel already extends AndroidViewModel, so the clean fix is to give it only the Application. Each handler then takes the Activity as a parameter, and the fragment passes requireActivity() at click time. Keeping the Activity and refreshing it in onCreate would still leak and be fragile, so I won't do that. The Factory changes to take the Application too.

Separately, ContentUtils.rateApp starts a market:// intent, which throws ActivityNotFoundException when no store is installed. I'll catch that and fall back to the store web URL plus the package name. The test should navigate to the about fragment, recreate, and make unresolved intents fail. It should register only a browser for the web URL, then click rate and assert that the started intent's data is that URL. It should then open the privacy policy and assert that the dialog's base context is the current activity.